Call sites pass bare integer literals like 2, 4, 13 or 14 to MyHttpHandler's URL builders. It is hard to tell which endpoint each request hits, and it is easy to pick the wrong number. Each call should name its request type so the intent is readable and mistakes stand out.

In SendTeacherNotice the permission check builds its URL with MyHttpHandler.getImportanceMSGremainUrl(2, userID). It then appends Send_Mode=1 and the target range, and sends the request with handler code 999. The 2 says nothing about what it selects. SendNotice's chkEmpower passes the same literal, and across the app getJSONUrl, getPutImageUrl and initData are fed 1, 2, 3, 4, 5, 7, 13, 14 and 16 in the same way. I want MyHttpHandler to expose named constants for these request types, such as an "empower" one for the remaining-messages URL, and every caller to use them. Each constant must keep exactly the value the literal had, so URLs do not change.

I leave the handler "what" codes (999, 4, 14 and so on) as literals. They are message identifiers matched in each handler, not URL selectors, and changing them is a separate concern. A test, or a quick check of the constant definitions, should confirm that each constant's value equals the literal it replaces. The URLs built before and after must be the same string. Other callers of these builders probably still need a sweep for leftover literals.